The dialog code in the booking UI is noisy and partly duplicated. The info dialog rebuilds by hand what the general alert dialog already does, and classes such as the dialog options model carry comments that only restate the method names, plus three-line getters. I want the dialog classes trimmed to a compact, consistent style with unchanged behaviour, so they are easier to read and maintain.

DialogOptions is a small Serializable builder. The alert dialog keeps it in its fragment arguments. create() returns a fresh instance, the setters return this, addButton appends to a list so buttons keep the order they were added, and plain getters expose the values. Its Javadoc says little the code doesn't. The message falling back to the exception is actually done in AlertDialogFragment.createContent, where a null message with a non-null exception goes through ErrorMessageFactory. Button order follows from using a List. So I drop those comments and put each trivial getter and create() on one line. The fields, their types and every method signature stay the same, so the serialized arguments and all callers are unaffected.

The same tidy-up covers the other dialogs. InfoDialogFragment should stop building its own views and become an AlertDialogFragment built from DialogOptions with a title and a message. That requires a shared protected setup path in AlertDialogFragment, and InfoDialogFragment's Runnable must be adapted to the button listener. A null Runnable has to stay null rather than become a lambda that calls run on nothing. While there, I'll also fix the close button's layout params, where Gravity.END is being passed in the weight position instead of being set as gravity. Tests should check that an info dialog's OK runs the listener once and closes the dialog, that a null listener is harmless, and that options read back after recreation still give the same title, message and button order.